The continue-watching sync from Firebase writes its list, loading flag and error into home-screen state fields that no longer match the ones the rest of the home screen uses. The cloud watch list, the end of loading and any sync failure should show up where the UI and other helpers expect them.

The handler for the Firebase watch-data result currently does two things. On a result with no exception that is not loading, it filters the data by the current user's email and stores it in continueWatchingResponse, clearing isContinueWatchingOnLoading. Otherwise it stores the exception message in wtError. Elsewhere the home state is being settled on shared names. The Room collector clears isLoading, and the favourites handler writes its failure into syncError. The view model previously put the cloud list into continueWatchingFB. So this handler is probably out of step with UiState.

I'll point it at isLoading, continueWatchingFB and syncError. I won't keep a separate continue-watching loading flag, because the Room collector already uses the shared isLoading. The handler reads owner.currentUser, so the view model has to expose currentUser to it. I'm making that field internal alongside the dbFavourite and dbWatch collections.

The null-data and signed-out paths still hit !!. That needs a look separately: favourites now uses a safe call on currentUser.

A test should check three things. A successful result keeps only the entries matching the user's email in continueWatchingFB and leaves isLoading false. An exception puts its message into syncError.